The shared Enderite armor material is held in a static field that carries exactly the same name as its class, ArmorMaterialEnderite. The code works, but it needs a comment to explain why `new ArmorMaterialEnderite()` still refers to the class. Every later use in the armor definitions reads like a reference to a type. Rename the field to follow constant naming, so the class and the shared instance are clearly different, and drop the comment that explains the shadowing.

RegisterItems creates one class_1741 instance, `new ArmorMaterialEnderite()`, and stores it in a public static final field that is also named ArmorMaterialEnderite. The four armor pieces (ENDERITE_HELMET, ENDERITE_CHESTPLATE, ENDERITE_LEGGINGS and ENDERITE_BOOTS) each pass that field into ArmorBase with their class_1304 slot. Java resolves the name as a field in expression position and as a class after `new`, so the code compiles. The Javadoc has to spell this rule out, which shows the naming is a trap. Anyone who later writes a static call or a type reference with that name in this class could get something other than they expect.

I'm renaming the field to ENDERITE_ARMOR_MATERIAL. That matches the all-caps style of the other constants here. I'm keeping the class name rather than renaming the class, because the class is probably referenced in other places and the field is the odd one out. Once the names differ, the Javadoc only needs to say that one instance is shared by all four pieces. Its comment about shadowing goes away.

All four ArmorBase constructor calls in this class switch to the new name. The field is public, so I still need to search the project for anything reading RegisterItems.ArmorMaterialEnderite, because that would stop compiling. Behavior does not change: the same single instance is still passed to every piece. A useful check is that all four items report the same material instance.